The gift branch of MatchingEventCollector no longer compiles. MatchingViewModel now exposes its match state machine as a property and no longer offers the getter this code calls. Gift events must still reach the state machine as matched-user events of the gift type, carrying the sender's name and id.

For every gift, the collector reaches the state machine through viewModel.getMatchStateMachine(). It then dispatches a MatchedUserEventReceiveEvent that wraps a MatchedUserEvent with three null leading fields, the sender's name (an empty string when missing), the sender's user id, and the Gift event name. The view model is being reworked, and the other callers already go through the property, as in matchStateMachine.send(...) and matchStateMachine.dispatch(...). The getter call probably no longer resolves, so this is the only place in the block that needs to change.

I only swap the accessor for the matchStateMachine property. I keep dispatch rather than send because that is what this code already uses. Everything else in the call stays the same: the event payload, the orEmpty fallback, and the nullable user id. It still runs for gifts with no sender. A test should check that a gift with a null sender dispatches one Gift-type MatchedUserEvent with an empty name and a null id. I still need to confirm that MatchEvent here resolves to the same type the property's dispatch expects, since other files are moving MatchEvent to app.match.state.